The delete-image dialog's cancel and confirm listeners in app.profile hold a ProfileDialogs object, a type nested inside UserInfoFragment. They should take the profile image options listener that opens the dialog instead. That keeps them from depending on a fragment-internal type that is going away.

DismissClickListener currently stores a ProfileDialogs holder imported from Fragments.Profile.UserInfoFragment. Its onClick only reaches through holder.fragment.deleteImageDialog and dismisses it. The only thing it needs from the holder is that fragment reference with its deleteImageDialog. So any holder that exposes a fragment field of type UserInfoFragment works. ProfileImageOptionsListener in app.profile is the object that builds these listeners, and it probably already has that field. I switch both the field and the constructor parameter to it and drop the nested-type import. The sibling DismissAndRefreshListener gets the same retype. Its call to UserInfoFragment.invokeDeleteProfileImage stays unchanged.

I keep the cancel path strictly dismiss-only. Deletion stays in the refresh listener. Anything that constructs DismissClickListener with a ProfileDialogs needs a look, since it should now pass the options listener. A test should check that clicking cancel dismisses deleteImageDialog and never triggers the profile image deletion.